The group flatMap steps, including the follow step, are still written against RxJava 2 types. The group service and its location stream now work with RxJava 1 Observables, so these steps no longer fit into its flatMap chains. Each step should plug in as an RxJava 1 mapping function and keep its behaviour. Follow errors should be routed through the follow-specific error handler.

GroupFollow currently implements io.reactivex's Function<Point, Observable<AuthResult>>, with apply delegating to follow(point). That method calls client.api.followGroup with the point's coordinates, maps through ResultPassthroughMapper, wraps the result in client.authService.withAuthErrorHandling, recovers with onErrorResumeNext(GroupErrorHandler(this)), and schedules on io and the Android main thread. The service around it uses rx.Observable, so this RxJava 2 Function cannot be handed to its flatMap. I am converting the step to rx.functions.Func1 with call, and switching the Observable and scheduler imports to the rx packages. The sibling steps (details, join, requests, picture upload) and ApiErrorHandler get the same treatment. I prefer this over an interop bridge because it keeps a single Rx library in this layer.

In RxJava 1, onErrorResumeNext expects a Func1<Throwable, Observable>. FollowErrorHandler therefore has to be in that form, and I still need to check it. I also need to check that withAuthErrorHandling accepts and returns rx.Observable. The comment about the handler order needs its wording updated to match. A test should flatMap a stream of Points through GroupFollow and pin down two things: each point yields one request for groupId, and a failing request comes out of FollowErrorHandler rather than reaching the subscriber as a raw error.